When an administrator saves a process definition's settings, the per-task options are persisted, but there is no way to turn a user task into a countersign (multi-instance) task or back. The setting has no effect on the deployed definition's XML or on the running engine's activity model. Saving should honour a multi-instance flag, and an optional sequential/parallel choice, for each task. Both the stored definition resource and the in-memory process model should then reflect it. Separately, a gateway flow condition left empty is currently written as a bare "1==1". It should be a proper expression like the non-empty conditions.

The save routine in ProDefSetService walks the "taskUsers" JSON array. It loads each ProTaskSet by id, copies fields such as waitHandlePrompt and isDeptCrossDomain onto it, and updates it. Nothing there touches the process definition itself, so a countersign choice made in the UI is never recorded. Further down, where gateway transitions in FLOWCOND mode get their conditions, an empty condition becomes "1==1". Non-empty ones are wrapped as "${...}". The empty default should be "${1==1}" so it matches the expression form the other conditions produce.

For multi-instance I need both the BPMN XML and the engine's ActivityImpl to change. Patching only the entity would be lost on redeploy or cache reload. Patching only the XML would leave the cached definition stale until restart. Before the loop, I take the actProDefID, fetch the definition XML through bpDefinitionService, and parse it once into a dom4j Document via BpmUtil.getTPCBpmDefXml. Inside the loop, each task can modify that one document. After the loop, I write it back a single time with BpmProDefUtil.updateProDefResource, which also gets the original XML and the diagram generator and flow image service, probably so the stored image stays in step. Writing once, not per task, avoids repeated resource rewrites.

Per task, I act only when the JSON has "isMultiInst". Older clients that omit it should leave the task's current state alone. "isSequential" is read with optString and defaults to "false", meaning parallel. When the flag is true, I apply multi-instance to both the XML and the ActivityImpl looked up by taskKey. When it is false, I cancel it in both. Note that setMultiInst runs after baseDao.update(proTaskSet). Whether that change is persisted depends on the entity staying managed in the transaction, and I should check that. The BpmProDefUtil helpers and bpActivityService.getActivityImpl are assumed to handle a task that is already in the requested state. That also needs a look.

Tests should pin these cases. Enabling isMultiInst with isSequential true and then false yields the matching loop characteristics in the saved XML and on the ActivityImpl. Disabling removes them. Omitting the key leaves the definition untouched. Several tasks changed in one save all land in the single written resource. An empty FLOWCOND condition is stored as "${1==1}".